Only StartTest knows how to take the app through its first start: launch, wait for the guide, skip it, and land on home. The new login tests need the same path. Every test should be able to begin from a fresh first start without copying those steps, so the path is kept in one place.

StartTest's firstStartShowsTheGuideThenHomeWithTheServersProducts drives the first start itself. It launches the phone, waits up to 10000 ms for RryStartActivity, taps txv_skip, and waits up to 5000 ms for RryHomeActivity. The login tests I am writing open the my tab from exactly that state. Copying the four steps would let them drift apart. JobTest already holds the other ways to start, startedBefore and the logged-in launch, so I am adding a protected startFirstTime there next to them.

StartTest then calls startFirstTime and no longer imports RryStartActivity, which moves to JobTest. I keep the timeouts and order exactly as they are so the test behaves the same. Its later 1000 ms wait and the product assertions stay as they are. The existing test pins the helper down: if the guide or the skip breaks, both it and the login tests fail at the same step.